The notification listener service still schedules its 500 ms repeat-filter reset through the old AppActivityManager helper in com.fenvatia.scaleen.ui.basic. Delayed UI work across the app is moving to ActivityStack in com.fenvatia.scale.ui, and this service should use it too, with the reset timing unchanged.

Right now NotifyCollectorService imports com.fenvatia.scaleen.ui.basic.AppActivityManager. After handling a notification it calls AppActivityManager.getInstance().postDelayed with a Runnable that clears lastText. The comment says this is posted even when nothing was sent, so the repeat filter resets 500 ms after any non-duplicate. The same delayed-post pattern appears in several views, fragments and activities, and they are all being pointed at com.fenvatia.scale.ui.ActivityStack. One caller elsewhere used runDelayed, and it becomes postDelayed. Here the call is already postDelayed, so I only need to swap the import and the receiver of getInstance().

I keep the Runnable body and the delay exactly as they are. This is a straight replacement of the scheduler, and the filter behaviour must not change. I should check that ActivityStack.getInstance().postDelayed takes a Runnable and a millisecond delay and runs it in the same way the old helper did. That matters because this call comes from a service and may run when no activity is open. A test should confirm that lastText is cleared 500 ms after a post, including when nothing was forwarded.